Many screens, adapters and view-binding classes refer to view ids through `R.id_2` (and `com.anlian.saas.R.id_2` or `com.taldarex.wuye.R.id_2`). It is unclear what `id_2` refers to; the generated resource class exposes view ids under `R.id`. These references probably keep the code from building, and the asset list item binding cannot find its views. Every view-id lookup should go through the normal `R.id` class of the same package, with no other change to which views are looked up or in what order.

In `ItemAssetListLayoutBinding.bind`, seven ids are read in order: `asset_type_tv`, `location_tv`, `number_tv`, `result_btn`, `result_layout`, `update_btn` and `view_pic_btn`. Each is passed to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Every id comes from an `id_2` member, either on this package's `R` or on `com.anlian.saas.R`. The standard nested class for view ids is `id`, so these references probably do not resolve and the class does not compile.

I want to point each reference at `R.id` and keep the package qualifier exactly as it is now. `location_tv` and `result_layout` stay on `com.anlian.saas.R`, and the rest stay on the local `R`. I could add an `id_2` alias class instead, but that would keep a second naming path for resource ids alive. Pointing everything at `R.id` is simpler.

The lookup order, the break-on-first-null behaviour and the generic cast on `LinearLayout resultLayout` all stay unchanged. A non-LinearLayout view with that id still throws `ClassCastException`. The same rename is needed everywhere else `R.id_2` appears. That includes the other bindings, `WorkReportingListAdapter`, the `@BindView` annotations in the activities and fragments, and the `findViewById` calls. For the qualified `com.anlian.saas.R` and `com.taldarex.wuye.R` references, I still need to check that those packages really define these ids. A test should confirm that the module compiles and that inflating the item layout binds all seven views. If one id is removed from the layout, the test should expect the thrown message to name the earliest missing id.